The launcher's notification-channel check and the "open channel settings" dialog both hardcode the audio push channel ID as a literal "1001". That literal is duplicated from the messaging service, which owns the channel. The launcher should refer to the messaging service's audio channel definition so the two cannot drift apart.

Right now LinphoneLauncherActivity looks up the channel with notificationManager.getNotificationChannel("1001"), logs its importance, and later builds a Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID "1001". Both places repeat the value that VideoEntryFirebaseMessagingService keeps in CHANNEL_ID_AUDIO. If that constant ever changes, the launcher would silently query the wrong or a missing channel and send users to the wrong settings screen. Nothing in the launcher would flag it.

I would rather point at the service's constant than add a second constant in the launcher, which would just move the duplication. CHANNEL_ID_AUDIO is private static final today, so I'll relax it to package-private. The activity is probably in the same package as the service, but that needs a check. Package-private is enough and avoids making it public. The value stays "1001", so behaviour is unchanged. A test should confirm that the channel looked up in the launcher and the one passed to the settings intent both equal the ID the service uses when it creates the audio channel.